Card's private fields and constructor parameters use names (headerResId, iconResId, bodyResId, iconExtraResId) that don't match what they mean or what the public getters expose (getSubTitleRes, getVisualRes, getDescriptionRes, getLegendRes). The class needs a comment just to explain the mapping. Readers and callers should see one consistent vocabulary—subtitle, visual, description, legend—without a translation note. The public getters stay as they are.

Today Card stores its subtitle in headerResId, its visual in iconResId, its description in bodyResId and its legend in iconExtraResId. The getters already speak the intended language, so each one returns a field with a different name, and a constructor comment exists only to spell out that mapping. The behaviour is fine; the cost is that anyone reading the field or parameter names gets the wrong idea of what each one holds. I'll rename the fields and constructor parameters to subTitleResId, visualResId, descriptionResId and legendResId, and drop the comment since the names now say it. I'm keeping the getter names and the constructor's argument order and annotations, so callers need no changes beyond what the names suggest.

The rename isn't limited to Card. TitledCard mirrors Card's parameter names and hides a second "titleRes" that is really the back-side description, so I'll bring its names and doc comment in line too. CardSection's sectionIndex is really a title string resource, as the fragment's setText call shows. The fragment's bare -1 checks also become SectionFactory.SECTION_NONE, which I'll need to check is defined as -1. Because behaviour is unchanged, a test only needs to confirm that each getter returns the matching constructor argument, with TitledCard's back description passed in its slot between description and legend.